Every Task in this codebase has to support undo and report an estimate, but nothing actually undoes tasks or reads the estimate. The result is bookkeeping that must be kept correct and is never exercised. Tasks should be reduced to simply running their change, and this list's add and replace tasks should match.

In APyroList, taskAdd and taskRemove return anonymous ListTask instances. ListTask is a private abstract class that hardcodes canUndo as true and getEst as 1. Each task also carries an undo: add is undone by remove(obj), and replace stashes the index from indexOf(old) in d_idx so undo can set the old element back. The Task interface is losing undo, canUndo and getEst and keeps only run. That makes ListTask and the d_idx field dead weight. I drop both, and each method returns a plain Task whose run does the same thing as before.

The same trimming applies elsewhere: ASetNameTask no longer needs getName or d_oldName, and ThcpList and AbstractFDSObject lose their undo methods. Any other implementers or callers of undo, canUndo or getEst still need a look. One edge case stays as it is: if old is absent, indexOf returns -1 and set throws. Tests should check that run still adds the element and that it still replaces the element at its position.